The request task and the two interceptors are written against unclear single-letter wrappers such as b0_2, d0_2, h0_2, z_2 and y_2, with calls like c(), i and k(). Nobody can tell what the code does or check it against the OkHttp API. I want them to read as plain OkHttp code, with exactly the same request, headers, success check and callback behaviour as today.

EyeRequestTask builds a client with an extra interceptor and parses a JSON media type. It wraps data as a body, builds a POST to reqUrl and executes it through FirebasePerfOkHttpClient. It then calls back with the body text on success and with "" otherwise, since "" is what drives the retry. Every step goes through unclear names, so I map each one to its real OkHttp meaning: OkHttpClient.Builder with addInterceptor and build, toMediaType, toRequestBody, Request.Builder with url, post and build, client.newCall, response.isSuccessful, and response.body?.byteString()?.utf8(). The one to read most carefully is the success branch. The old c() stands for isSuccessful, and i?.byteString()?.k() stands for a nullable body read as a UTF-8 string. Keeping those null-safe calls means a missing body still gives the callback null, as it does today. I keep the FirebasePerfOkHttpClient.execute wrapper so performance tracing is not lost.

The interceptors need the same treatment. EyeHeaderInterceptor and EyeInterceptor implement Interceptor and use request(), newBuilder(), headers.newBuilder(), add or addHeader, and proceed in place of the casts to hz.g_2. The header order stays the same: environment headers first, then cpu_abi. Other call sites of these wrappers probably need the same update, and the build must resolve okhttp3 directly. A test against a mock server should check that the POST body and content type are right, that the environment and cpu_abi headers reach the server, and that a non-2xx response gives the callback "".